When the sign-up OTP screen is closed, it leaves some of its work running. The 60-second resend countdown keeps ticking after the activity is destroyed and goes on updating the resend button and its label. The SMS listener that fills in the four OTP boxes also stays registered in shared static state, so an incoming code can still reach the old, dead screen, and that screen stays in memory. Leaving the screen should stop the countdown and detach its SMS autofill. A newer screen that has already registered its own listener must keep working.

At present the countdown is an anonymous CountDownTimer that is started and then dropped, so nothing holds a reference that could cancel it. Its onTick writes into btnResendOtp, and its onFinish attaches the resend click listener. The SMS listener is an anonymous SmsListener passed straight to SmsReceiver.bindListener. That stores it in the companion's mListener, which every SmsReceiver instance shares, and the latest bind replaces any earlier one. onDestroy unregisters the broadcast receiver, but it never clears mListener. So the static field keeps the listener, and through it the activity and its EditTexts, alive after the screen is gone. The timer also runs on and touches views of a destroyed activity.

I'll store both objects in nullable fields, countDownTimer and smsListener. In onDestroy I'll cancel the timer and unbind the listener. I could simply set mListener to null, but that would be wrong. If a new instance of this activity binds its listener before the old instance's onDestroy runs, which is plausible on a recreation or a back-stack change, a blanket null would wipe out the live screen's autofill. So the companion gets an unbindListener that clears mListener only when it still refers to the same listener instance, using reference equality. Both cleanups use safe calls, so destroying the screen before either object was created does nothing harmful. Unregistering the receiver stays as it is.

A test should destroy the activity mid-countdown and check that onTick no longer fires and that the resend listener is never attached. It should also check that mListener is null after destroy, and that a listener bound by a second instance survives the first instance's onDestroy.